When a purchase is recognised, screens that react to the premium state turning on still see the old plan: the stored subscription type and lifetime flag have not been written yet. Anything reacting to premium should read the plan that was just purchased.

Right now `updatePremium` computes `paid` and sets `PremiumState.isPremium.value` straight away. Only after that does it write `SUBSCRIPTION_TYPE` and `IS_LIFETIME` into the "snap_edit" preferences. Any observer that fires on the premium change and reads those preferences, for example to show the plan name or decide lifetime behaviour, can get the previous values or none. The fix is to publish `isPremium` last, after both branches (no purchase, and the purchased product) have updated the preferences. `apply()` updates the in-memory preferences before it returns, so the order alone is enough and I don't need to switch to `commit()`.

I'm keeping the same `paid` value and the same purchase selection, so only the ordering changes. The no-purchase path also publishes after its own preference update. A test should observe `isPremium`, and at the moment it becomes true, read `SUBSCRIPTION_TYPE` and `IS_LIFETIME` and find the purchased product, including the lifetime case.